The plan UI tests can now reach a test server, so screens such as place search, weather and recommendations can load real lists in the tests. Those tests have no way to pick a row of an AdapterView-backed list the way a finger would. Tests need that so they can choose items from these lists.

The test support class already has clickText. It finds the view that shows a text and climbs the parents until one has an OnClickListener, then calls performClick and idles the looper. Rows of a ListView or other AdapterView usually have no click listener of their own. The list dispatches taps through its OnItemClickListener, so clickText either fails to reach the handler or clicks some unrelated ancestor. I want a separate helper for list rows rather than a special case inside clickText, because the two dispatch paths really differ.

The helper starts from the view that shows the text and climbs parents until the parent is an AdapterView, so that view is the row itself. It asks the list for the position with getPositionForView, calls performItemClick with that row and position, then idles as clickText does. It needs the AdapterView import. If the text is missing, the helper should fail with an assertion naming the text. A test should pick a row by its text and check the screen reacts as it would to that item.